The hand-maintained XMLBeans interfaces still resolve their schema types by handle names that no longer match the regenerated type system in the same schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF holder. When class initialisation can't find a handle, every use of that interface fails. The interfaces need to line up with the current compiled schema again.

QueryStringParameterListDocument2 builds its static `type` field by calling typeSystemForClassLoader with the sCA33A72AD70A78E543CBEA4AF775A4FF system name and then resolveHandle("querystringparameterlistabd5doctype"). The suffix in each handle is tied to the compiled type system, so once the schema is recompiled the old handle probably stops resolving, and initialising this interface breaks. The same mismatch affects its siblings: ViqPoint, ViqRuleSensor, ResourceList2, QueryStringParameter2, IOOutputMode and others each point at a stale handle.

I'll keep the type-system name as it is and change only the handle string, to "querystringparameterlista9cbdoctype" here. That matches what the regenerated schema exposes. I'm not reworking these interfaces to be generated fresh, since they carry hand-written comments and structure. Every interface bound to this system has to move together, or a single stale class will still fail on load. A test should force-load each affected interface's `type` and assert it is non-null and names the expected element or type.